The Parcelable reading code has redundant casts. Examples are the `createFromParcel` results being cast to the type their `CREATOR` already returns, and double casts through `Function1`. This clutter makes the deserialization paths harder to read and review. The casts should go, with no change in behaviour or in the order values are read.

In Comment's parcel reader, the donation, mention and each LevelInfo2 entry are read through `GiftTransaction.CREATOR`, `Comment.CREATOR` and `LevelInfo2.CREATOR`, and each result is then cast to that same type. The `CREATOR` fields are probably typed creators, since the same kind of cast is being dropped elsewhere. If so, the casts add nothing. The same pattern appears in SongRecord, NotificationItem2 and RewardHistory. The mapper constructors cast through `(Function1)` before casting to `Function1<Comment, Object>`. ProfileHeaderCallbacks casts an iterator element it already holds as `LevelInfo2`.

I'm removing only the casts that are provably redundant. I'm keeping the `readParcelable` casts, because that call returns a generic `Parcelable`. The read order must stay exactly as it is. That matters most where reads happen inside constructor arguments, because Java evaluates arguments left to right. I still need to confirm each `CREATOR` is declared with its concrete type, or the build will fail. A round-trip test that writes and reads a Comment with a donation, a nested mention and several levels, and also the null-flag cases, should pin down that the behaviour is unchanged.